The names in the Settings screen and its neighbouring classes no longer say what the code does. A method named for listing installed apps really only checks whether Gmail is installed. A getter called "password" returns the stored pattern. The banner-ad loader carries an unrelated layout name. The lock-type dialog options sit in an array named as if it held map types, and the pattern-visibility label uses a cryptic local name. This misleads anyone changing the lock logic. Rename these so the names match the behaviour, and keep what the app does exactly as it is now.

In Settings, `feedback()` decides whether to launch the mail intent by calling `GetInstalledAppList()`. That method scans launcher activities for one in `com.google.android.gm`, stops at the first match, and returns a boolean. It never returns a list. `locktypedilog` passes `maptype` to `setSingleChoiceItems`, and that array holds "Pattern Lock" and "Password". When the pattern option is chosen, the dialog guards on `getPassword(setting)`. Per its own comment, that method reads PATTERNLOCK from the SplashScreen_sportGuru preferences. So the check that reads as "is a password set" is really "is a pattern set". A reader could easily think the guard is wrong and "fix" it into a real bug.

The cause is only naming. Nothing about the behaviour is broken, so I want a pure rename with no change in logic. I'll rename `GetInstalledAppList` to `isGmailInstalled`, `maptype` to `locktypes`, and `getPassword` to `getPattern`. The local `p_ode` in `setalladpter_firsttime` becomes `pattern_visible_info`. `startapp_relativelayout` becomes `load_banner_add`, because per its comments it builds the banner from the Banner_Ads resource and puts it in the adViewbotom container. I also keep the early call in `onCreate` before `listView1` is assigned, because the comment there says `onDestroy` calls `adView.destroy()` without a null check, and reordering would risk that.

I considered merging the duplicated PATTERNLOCK readers into one shared helper, since Changepincode and SampleSetPatternActivity each have their own. That would change call sites and visibility, though, and this pass is about names only. Keeping each method in place and giving them the same accurate name means later consolidation is easy to spot.

The same names recur across the project, so the rename has to follow them to stay consistent. Timerpoup builds a near-identical Weather array with its own `p_ode`. Changepincode has a `getPassword` that reads PATTERNLOCK, and an ad helper called `pandulam_add` that I'll rename to `native_add_slider`. It also has a `_12HourMillis` that actually holds 90 minutes, and SampleConfirmPatternActivity has the same mismatch. There I'll use `_90MinuteMillis` and drop the "despite the variable name" remark. SampleSetPatternActivity gets `savePattern`/`getPattern` and a plain `prefs` local in place of `fifa_pref`. Get_Email_Id and LoginScreen each have their own `startapp_relativelayout` and a `save_home_pkg(String gallery)` that writes LAUNCHERPKG. I'll rename that parameter to `launcherpkg` and the preferences local to `prefs`.

Settings' `getPattern` is public, so something outside the class may call it by its old name. Before finishing I need a project-wide search for `getPassword`, `GetInstalledAppList` and `startapp_relativelayout`, including any reflection or XML `onClick` references. The SharedPreferences keys and file names ("PATTERNLOCK", "SplashScreen_sportGuru", "PROJECT_NAME", "LAUNCHERPKG", "LOCKTYPE", "VISIBLE_PTNER") must stay exactly the same, or stored user data would become unreachable. Only Java identifiers move.

Tests should pin down that behaviour is unchanged. With PATTERNLOCK empty, choosing the pattern option must leave LOCKTYPE untouched. With it non-empty, choosing pattern must set LOCKTYPE true. `isGmailInstalled` should return false when no launcher activity matches the Gmail package and true when one does. The Weather rows built in `setalladpter_firsttime` should keep the same text and order, including the "Make Pattern Visible" row. The 90-minute comparisons should still use 5,400,000 ms.